ItemListPanel no longer compiles. It still calls scene.getStrings() and scene.createLayout(23), but the scene API has been renamed across the project. Its string-table and object-creation calls need to follow the current names so that the panel builds and its rows are set up as before.

Today the panel asks the scene for its StringTable through getStrings() and gets each row's ListLayout through createLayout(23). Other callers such as AboutAllScene, InfoScene and PurchaseScene now get the StringTable from getTextureInfo(), and AboutAllScene creates numbered objects through newObject(n). I'm keeping this panel in step with those renames. The getTextureInfo name is unclear for something that returns a string table, but it is what the rest of the code uses, so I follow it rather than add an alias.

Only the method names change. The string ids passed to getString stay the same, so the two shared StringChoicePart instances keep the same choices. Type 23 and the cast to ListLayout stay, and so does setFlag(3, false). I still need to check that newObject(23) really returns a ListLayout, since a wrong mapping would show up as a ClassCastException when the panel is built. A useful check is that the panel builds n rows and each gets a ListLayout.